When the user-registration request is built, the social user name and picture URL go into the form body raw. Names with spaces, "&", "=" or non-ASCII characters, and picture URLs with their own query strings, corrupt the parameters the server receives. They should arrive intact.

The method in UserController joins key=value pairs with "&" in a StringBuilder. It appends social_user_name and picture exactly as getSocialUserName() and getPicture() return them. A display name like "Ann & Bob" splits into a stray parameter. A picture URL such as one ending in "?sz=50&type=square" leaks "type" into the outer body. Spaces and accented characters are also not escaped. These two values are free-form text that comes from the social provider, so they are the ones most likely to break the body.

I'll wrap both in encode(...) at the point they are appended and keep the existing builder structure, not rework the whole method. RewardsController is getting the same treatment for account through URLEncoder with UTF-8, so this stays consistent. The encode helper still needs a look: it should use UTF-8 and handle a null picture or name without throwing. A null picture is probably sent today as the text "null". Other fields such as the token, the Twitter secret and dob stay unchanged here. A test should build a user whose name has a space, "&", "=" and a non-ASCII letter, and whose picture URL has a query string. It should check that each value appears percent-encoded and decodes back to the original.